Calls into the VSim platform layer currently go through `VSimManager2.getApi2()`, while the plain accessor is `getApi()`. The numbered name reads like a temporary second entry point, and callers cannot tell which one to use. This affects status queries, subscription lookups, SIM and ICC checks, strategy sync, and enable/disable.

All callers should use `VSimManager2.getApi()` as the single accessor. Behaviour must stay exactly the same: the same return values, error codes and events. The goal is to leave the codebase with one clear way to reach the platform API.

Every platform-facing call in this service class reaches the API through `VSimManager2.getApi2()`. That covers `getVSimInfo`, `getVSimSubId`, `getVSimStatus`, `getVSimStatusInfo`, `hasIccCard`, `getNetworkOperator`, `isAvailableForStrategy`, `syncStrategyV2`, `deactivateVSim`, `isTruestedEMUI`, `enableVSimV2`, `getMasterHardCardSubId`, and the CDMA and CMCC checks. It also covers `getSubState` and `getApiLevel`. The same accessor shows up in `ProductsCache`, `SimMccProvider`, `CountryFlow`, `AvailableServiceManager`, `VsimUtils`, `BehaviourTransFromManager`, `QueryAccelerateProductSubTask`, `VSimCellInfoMemoryCache` and `VSimViewHelper`.

I want one name for this entry point, so every caller switches to `getApi()`. The change is mechanical: each call site keeps its arguments, its null checks and its surrounding logic. Some obvious results must not move:
- `isVSimActivate` still returns false for AIDL statuses 0, 301, 302 and 101 when the state id is 0.
- `getVSimCode` still gives 0 for a null bundle.
- `isVSimMasterNetwork` and `getVSimTypeInSlot` still treat 103, 104 and 305 as VSim being the main card.
- The enable path still returns 90008 for an untrusted device and 90001 when the status is 105.

The code offers a softer option: keep `getApi2()` as a deprecated alias that delegates, and migrate callers over time. I prefer updating all callers at once. Two names for the same thing is the confusion I am trying to remove, and a lingering alias tends to pick up new callers. Whether `getApi2()` itself is removed or kept inside `VSimManager2` depends on what else refers to it. I still need to check that across the whole project, including files I haven't touched yet.

The real risk is semantic, not syntactic. `getApi()` must return an object that exposes every method these callers use. That includes the less common ones: `syncStrategyV2`, `enableVSimV2`, `getVsimSubscription`, `getMCCListForIso`, `getDeviceNetworkCountryIso` and `getApiLevel`. It must also have the same lifecycle as before, such as lazy initialisation or binding to the underlying service. I need to read `VSimManager2` to confirm both points. If the two accessors differ in initialisation or in the interface they return, a rename would quietly change behaviour.

One case deserves care: `isAidlAvailable` depends on `getApiLevel()` possibly returning null, and then notifies 80008. That path has to behave identically. There is also `SimMccProvider`, which can pass a `defaultSubId` of -1 straight into `getNetworkOperator`. That still happens after the switch; I am not changing it here.

For tests, any mock or stub of `getApi2()` has to move to `getApi()`, otherwise tests will fail or silently hit a real implementation. A useful test stubs the accessor and pins the mapping from status codes to results in this class: the activate check, the master-network check, the slot-type mapping, and the enable-path error codes. It also checks that `syncStrategy2` dispatches event 67 only on success and returns -1 otherwise. Finally, a project-wide search for `getApi2(` should come back empty, apart from wherever `VSimManager2` still defines it.